SizeUpdateFunction takes its source as the shared Owner type and writes offsets through the shared Layer type. Other code uses those names for item holders and drawing layers, which carry no layer or offsets. The function needs its own types so it compiles and moves the layer.

Today the function reads `this.source.layer` from an `Owner` and calls `offsetX.set` and `offsetY.set` on a `Layer`. Elsewhere, `Owner` now means who holds an item, with only an id and a name. `Layer` is the drawing-layer interface that things like `VerticalNode`'s arrangement use, and it probably has no offset fields. So the two meanings collide. Adding a layer field to `Owner`, or offsets to `Layer`, would push unrelated members onto every user of those types.

I'll give the source its own small holder wrapping a concrete offset layer. That layer has two snapshot floats starting at 0, so its readers redraw when they change. `MutableFloatStateParcelable` needs a `set(float)` that forwards to `setFloatValue`. Behaviour must stay the same: both kind 0 and the default branch set x and y on the layer, and only x goes to `target.value`. A test should pin both branches, checking that the layer's offsets equal the two inputs and the target holds only the first.